Several GameScreen statics have names that don't say what they hold. There is paused2, which is toggled by typing a code; levelData2, which holds the suspended-game bytes; stage14Data; images2; and backgroundImage2. This makes the code and its tests hard to follow. They should be given descriptive names, and every use, including tests like EndlessTest, should stay consistent.

Today the flag that typing code '9' switches on and off in EndlessTest is called GameScreen.paused2. That name suggests a second pause state. The test, though, uses it as a toggle that lets '*' change the game record. So I'm renaming it debugMode. Alongside it, levelData2 becomes saveData, since PauseTest compares it to the RSGAME record. stage14Data becomes scriptData, because cellGrid[14] is what applyScript works on. images2 and backgroundImage2 lose their numeric suffixes.

Most of these are public statics, so everything that refers to them has to move at once. That includes the field declarations, the static initializer, the cellGrid slot 14 assignments, resetLists, and the SlipTest, PlayTest and PauseTest references. EndlessTest only needs its two assertions changed. The rename changes no behaviour. The existing tests should still pin the same things: debugMode is true after typing '9', the record updates on '*', and debugMode is false again after a second '9'.